Screen code reads field text through two different helpers: inputText for edit fields and viewText for other views. This duplication makes call sites inconsistent. All reads of field text should go through viewText, and the values sent on, such as the money and mark results, must stay the same.

When the set-coin-money screen confirms, this dispatcher builds the result intent. It reads moneyEdit with inputText, strips commas so that "1,250.5" becomes "1250.5", then trims. It reads markEdit with inputText and trims it. It also puts selectedImgUrl into the intent. The transfer handlers already read plain text views such as textView15 and textView5 through viewText. So the only reason for the second helper here is that the view is an edit field. I am switching every inputText caller to viewText rather than keeping both helpers or adding a wrapper, so that field reads go through one helper.

The risk is any difference between the two helpers. Here the explicit trim() covers whitespace. Other callers, though, feed the text straight into toDouble, compareDecimals or an isEmpty check, or store it in variables named trimmedText. I still need to confirm that viewText returns the same string for an EditText, including leading and trailing spaces and empty content. I should also search for any inputText callers I have missed. isInputBlank is a separate helper and is probably untouched. A test should pin down the "money" and "mark" extras for input such as " 1,250.5 ", and check an empty mark.